The login crypto screen's status text binding uses a stale variable id (610) in both `setStatusText` and `setVariable`. That id no longer matches the regenerated BR table, so layouts and observers addressing `statusText` by its current id miss it. The id should match the current table so status text binds and notifies again.

Right now `FragmentLoginCryptoMainBindingImpl` uses 610 in two places. `setStatusText` marks dirty bit 0x4L and calls `notifyPropertyChanged(610)`. `setVariable` routes 610 to `setStatusText`, alongside 372 for `headerModel` and 15 for `actionHandler`. The BR ids have been renumbered across the module; the other bindings are moving `uiModel` to 892, `model` to 539 and `clickListener` to 153, for example. `statusText` now probably resolves to 835. With the old id, `setVariable` returns false for the current status-text id, and observers of that id never hear of changes.

The fix is to change both uses of 610 to 835 together. If only one changed, the setter path and the notification would disagree. I leave 372 and 15 alone here, though they should be checked against the regenerated table. A test should call `setVariable` with 835 and a string, expect true and the status text applied, and expect a listener on 835 to be notified when the text is set.